The pager adapter in the build screen keeps its list of pages under the unclear name mProviderToLifecycleContainers. Nothing about that name says it is the ordered list of option pages, so every caller that reads it, indexes into it or adds to it is hard to follow. Please rename this property to something that plainly says what it holds, without changing any behaviour.

In MenuHostHelper, the PagerAdapter subclass, the field mProviderToLifecycleContainers is an ArrayList<ViewPagerPage>. It is the ordered list of pages. enabledPages filters it, getListIndex and getPagerPosition map between list index and pager position, and replaceView writes into it at option.ordinal - 1. BuildActivity adds the dial page at position 0 and then the remaining pages, relying on page i matching chip i and OptionsEnum entry i + 1. optionChanged and settingEnabled read the list to find a page by that index. The odd name makes all of this harder to read. I am renaming the field to pages, which is also the name BuildActivityTest already uses for its local extension property.

This is a plain rename, so there is no fallback or alias to keep. I have to update every use: the adapter's own methods, the four places in BuildActivity, the hard-coded indexes in UpdatePagerOptions, and the tests (BuildActivityTest's extension, which can now point straight at pagerAdapter.pages, and ExportPacksTest's handCard). I leave the existing safe-call ?.let on the non-null field in optionChanged and settingEnabled alone, and the same goes for the ArrayList casts in UpdatePagerOptions, so this stays a rename only. Page order and indexing are untouched. The existing tests should compile and pass unchanged apart from the rename. I will search the project for any remaining reference to the old name.